The messaging details screen declares its subscription container and the return types of its subscription helpers with opaque names, b_2 and c_2 imported from vm. Nobody reading the activity can tell that these hold RxJava subscriptions. The same cryptic names show up in several other screens and presenters. I want the activity's fields and helper signatures to use the real RxJava composite and disposable types, so the code reads plainly and matches the rest of the codebase as it moves to readable names. Lifecycle behaviour must stay exactly as it is today.

At present the activity imports b_2 and c_2 from the vm package. `subscriptions` is a lateinit b_2. In onResume a fresh b_2 is built and three helpers are added to it through `.b(...)`: handleMessagesSubscription, handleCopyToClipboardNotices and scrollToBottomOnNewEvent. Each helper returns c_2. The surrounding comments say that container is recreated on every resume because the one from onPause was disposed. So b_2 is very probably the composite container and c_2 the single disposable. The sibling screens being updated alongside this one, such as MessagingDetailsActivity, AdDetailsMapActivity and ActivityHistoryFragment, map these same names to `io.reactivex.disposables.CompositeDisposable` and `Disposable`.

My plan is to swap the two vm imports for the io.reactivex.disposables imports and retype the field and the three helper return types. I'm keeping the scope narrow on purpose. The `.b(...)` calls stay as they are, and so do the `rn.a_2.c(observable, null, null, lambda, 3)` subscribe calls, even though they also read oddly. The other files in this effort leave `.b(...)` in place too, and rewriting the subscribe helper would make this more than a pure type rename. Those can be cleaned up separately.

The edge cases are about lifecycle, and the rename doesn't touch them. A new container is still created in each onResume, because a disposed container rejects new subscriptions. The field stays lateinit, so onPause running before the first onResume would still fail. What needs checking is that nothing else in the file still refers to b_2 or c_2, and that `rn.a_2.c`'s return value is assignable to Disposable. It probably is, given the sibling files. A test should pin down that the three streams are active between onResume and onPause, are disposed after onPause, and come back after a second onResume.